The constructors of ShareSubscribePublisher and the related publisher classes use opaque parameter names such as linkedHashSet, linkedHashSet2, obj and i. It is hard to see which argument feeds which field. Callers and maintainers need parameter names that say what each argument is.

Right now the ShareSubscribePublisher constructor takes two LinkedHashSet parameters named linkedHashSet and linkedHashSet2. It stores them into subscribers and pending. Only the assignment lines tell you which is which, and swapping them at a call site would compile without complaint. The parameters connection and started already carry meaningful names. objectRef, multiplexPublisher and arrayDeque, which feed connected, source and buffer, are only vague. I'll rename the two sets to subscribers and pending to match the fields they fill. That leaves the order, types and assignments untouched, so no call site needs editing and behaviour stays the same.

The same clean-up applies to SharePublisher, where linkedHashSet becomes subscribers. It also applies to MultiplexPublisher, where obj and i become source and kind. Other publisher classes with similar names probably deserve the same pass and still need a look. This is a pure rename, so there is no new behaviour to test. Existing tests should pass unchanged, and a compile check confirms no callers are affected.